The public date-pattern converter in DateFormatUtils is misspelled as getFomentChange. That makes it hard to find and confusing to read. It should be renamed so its name says what it does, and every caller and the unit test should use the corrected name.

DateFormatUtils has a general converter, getFomentChange. It takes an input pattern, an output pattern and a date string, parses the string with the first pattern, and formats it with the second. Its doc comment warns that a failed parse is only logged and formatting still goes ahead. The name is plainly a typo for "format", and anyone searching for a format method will not find it. I am renaming it to getFormatChange and leaving its signature and body alone. I am not adding a deprecated alias. The method is static and lives inside the project, so renaming it is cleaner than keeping two names for one thing.

Any code that still uses the old name will stop compiling, so I need to check the rest of the project for callers. DateFormatUtilsTest calls it directly and must switch to the new name. That assertion should still turn "2024-03-05 14:05" into "05/03/2024 02:05 PM", which confirms the behaviour has not changed.